On the checkout receiving-method screen, when loading the sale types fails, the loading indicator stays on screen after the error toast. Tapping the next button before any types have loaded can also crash the app. Loading failures should leave the screen usable and never crash.

The subscription that loads the sale types hides the loading layout and calls setTypes on success. The error path only shows the checkout_error_load toast and disables nextButton, so the loading overlay stays up indefinitely. I'll call updateLoadingLayoutVisibility(false) in the error callback as well, matching the success path, so the user sees the screen with the error.

Separately, next() calls typeOfSaleArray.get(checkedId) right away. If typeOfSaleArray is still null, because loading failed or hasn't finished, that throws a NullPointerException. The error handler disables nextButton, but there is still a window before the response arrives where the click can fire. It is also not obvious whether the button starts out disabled, so I'll return early from next() when the array is null. That is less fragile than relying on enabled state alone.

A test should check that the overlay hides after a load error, and that a tap on next with no loaded types does nothing.